When a link to one of the home screen's tabs (for example the streams tab) is followed where no home screen is present, such as on a page of the in-app browser, the router should open the home screen and hand it the link so it switches to that tab. The conversations link with the archive folder should open the conversations archive. This behaviour needs a routing test so it cannot regress.

RoutingTest already resolves links through the router and executes the result against a plain Activity built with Robolectric. It then reads the next started activity from the shadow, and that is how it checks that a post link starts StreamPostActivity. Tab links are a different case. A tab belongs to the home screen, so when the caller is some other activity, as a browser page is, the route probably has to start HomeActivity and carry the original link so the home screen can pick the tab itself. The archive link is the exception. A conversations link with folder=archive should open ConversationsArchiveActivity directly and not be handed to the home screen.

I'll add one test that uses a bare Activity as the host, since that is the "no home screen at hand" situation. It routes the streams link and asserts two things: that HomeActivity is started, and that the intent's data equals the same streams Uri. That is the hand-off. It then routes the archive link on the same host and asserts that ConversationsArchiveActivity starts. I need imports for both activity classes. Both routes are force-unwrapped, so the test also fails if either link does not resolve at all.